The tunnel's network-change handling is meant to evict idle connections from every HTTP client the connection pool cleaner holds. Today it cannot reach those clients and refers to names that do not exist. The code should build, and each client's idle connections should be evicted.

HttpConnectionPoolCleaner receives its OkHttpClient instances, the Context and the AppConfigurationStore as private constructor properties, so nothing outside the class can read them. VpnWarpTunnel's eviction branch reaches into the cleaner for clients under names like primaryHttpClient and tertiaryHttpClient, which the cleaner does not declare. It also uses a flag, HttpConnectionPoolCleaner.isEvicting, that it would now read as cleanupRunning. The same file has unclear operator names such as q, j and g, which become flatMap, subscribeOn and doOnComplete. It also reads the network handle as underlyingNetworkHandle and starts from NO_NETWORK_CHANGE_CALLBACK.

I am changing the constructor properties from private to internal rather than public. The tunnel probably sits in the same module, so it gets access and the cleaner's public surface stays small. I am exposing Context and appConfigurationStore too, so all the properties follow one rule. A test should show that a network change outside a reset leaves the pools of all four clients empty. It should also show that the cleanup flag is set during eviction, and probably reset afterwards.